The UI tests fire `performClick()` and `performItemClick(...)` straight on views. That skips the checks a real finger goes through, so a test can pass even when a control is hidden, disabled or not laid out. Taps should go through one shared path that behaves like a user tapping, so these tests catch real breakages.

In this map test, the search button `ib_search` and the marker bubble `marker_ll` are clicked with `performClick()`. That calls the listener whether or not the view is visible, enabled or on screen. The other screen tests do the same, and in some of them list rows are "clicked" with `performItemClick(null, ...)` and no row view at all. None of these would notice a button that a user can't actually reach. The fix is to route every tap through `AppDriver`, which the tests already use for `login`, `follow` and `waitFor`. I'll give it `tap` for plain views, and the other test classes also need `tapRow` and `tapFooter` for list rows and the XListView footer.

In this file I'm swapping only the two view clicks. The marker-click listener call stays as it is, because there is no tappable view behind the map marker. Probably `tap` should fail loudly when the view is null, hidden or disabled rather than fall back to `performClick()`. The assertions stay the same: one marker at latitude 31.2397 after searching 陆家嘴, the bubble showing 陈会计, and the details screen opening with that name. A test should pin down that the search and the details screen still work when driven through the new tap.